The video-list response handlers in the fragments use unclear local names. A list of videos is called `bbs`, and in the other fragment the response string is `jssullt`. Readers have to decode these names. They should describe what they hold, and behaviour should stay exactly the same.

In RecommendFragment's success callback, the parsed `VideoListVo` gives its data list to a local called `bbs`. The name is unclear, since the list holds `VideoListVo.DataBean` entries, which are videos. When the list is not null, the callback clears `projectList` if the field `pager` is 1, then appends the list and notifies `mAdapter`. I rename the local to `videos` and leave every condition and call as it is. The null check, the `pager == 1` clear and the append all keep their current logic, including the fact that the field is read rather than the page argument. That quirk is out of scope here.

OtherFragment's `Tasklist` does the same work, so I rename it the same way: `jssullt` becomes `result` and `bbs` becomes `videos`. Its `onError` parameters also get descriptive names, `ex` and `isOnCallback`. No test should change. Existing behaviour around page-1 replacement versus append should still hold.